The view binding in UpdateStatusActivity's setup code casts every findViewById result by hand: each TextView, EditText, LinearLayout, ImageView and ProgressBar lookup carries an explicit cast. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise across roughly forty lines, trigger IDE "redundant cast" warnings, and make the block harder to scan and maintain. I want this block cleaned up so each lookup reads plainly, with no change in behaviour, layout binding or which views are found. The aim is a quieter, more readable activity that matches modern Android style.

Right now the setup code in UpdateStatusActivity, after the back-navigation listener that calls finish(), assigns about forty fields by calling findViewById and casting the result. The casts are to TextView for headingTxtVw, EditText for the many input fields like subdivisionname, accountno and mtrReasonEdtVw, LinearLayout for the grouping containers such as billLayout, dissLayout and catLayout, ImageView for doneImgVw, and ProgressBar for progress. After that block it sets the heading text to "Update Status" and reads the OComplaintModel from the intent extra, having hidden sanctionedload with View.GONE partway through.

Each cast is there because findViewById used to return a plain View. Since the API became generic, the return type is inferred from the assignment target, so the casts do nothing beyond what the field type already says. The IDE flags every one, and the wall of parenthesised types hides the part that actually differs between lines, which is the field name and the resource id. The progress line also has inconsistent spacing after the equals sign, which shows how this kind of boilerplate drifts.

The fix is simply to drop the casts and let type inference do the work, keeping each field, resource id and order exactly as they are. I considered moving to view binding or a binding library, since the number of lookups points that way, but that would touch the layout configuration and every reference to these fields. That is a much bigger change than this cleanup calls for. Removing the casts is local, mechanical and easy to review. I keep the cast on getSerializableExtra for the model, because that method really does return Serializable and the cast there is needed.

The main edge case is type inference itself. Dropping a cast only works if the field's declared type is a View subtype. I still need to check that headingTxtVw, the EditText fields, the LinearLayout containers, doneImgVw and progress are declared with the types the old casts named, not as View or some unrelated type. If a field were declared as a broader type, the new code would still compile but would no longer check that the view has the type the old cast named. The compile target must also be recent enough that findViewById is generic. That is probably already true, but the build settings are worth a look. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit cast.

Nothing else has to change. The sanctionedload visibility call, the heading text and the model extraction stay where they are. Other places that use these fields see the same declared types, so no callers are affected. Any other findViewById casts elsewhere in the file or project can be cleaned up separately; this pass is limited to this block.

For verification, a compile check is the main guard, since a wrong field type shows up there. A smoke test that launches the activity with a model extra should confirm the heading reads "Update Status", sanctionedload is hidden, and the screen inflates without a ClassCastException. That pins down that every id still binds to the expected widget.